The days-since-last-update count is sometimes one day short. When the span between the stored date and today crosses a spring daylight-saving change in the device's time zone, the result comes out a day low. The count should match the calendar-day difference in every time zone.

The method formats today's date with a "yyy-MM-dd" SimpleDateFormat in the default zone, then parses both that string and the stored lastUpdate string with the same formatter. Both therefore become local midnights. If a spring-forward change falls between them, the span is an hour short of whole days. The millisecond difference is then turned into days, probably through TimeUnit, which truncates, so it loses a day.

Today's date still has to be formatted in the local zone, because that is the user's calendar day. So I switch the formatter to UTC only after formatting and before parsing. Both strings then parse as UTC midnights, which are always whole days apart. Rounding instead would also work but hides the cause. The test should set the default zone to places like Australia/Sydney and America/New_York and check every offset from 1 to 366 days, so that some span crosses a spring change whatever today is.